The second call presenter no longer builds against the shared call helpers. It reaches time, formatting, id, notifier, contact-cache, job-scheduling and app-context utilities through accessor styles that the rest of the call code has moved away from. The sibling call classes have been brought onto one common way of reaching these helpers, and this presenter needs the same treatment. Call setup, voice replies, duration logging and the notification timer should all behave as they do now. Call logs written here must stay readable by the call detail and call list screens.

CallPresenter2 reaches its collaborators through a mix of forms. It uses a `factory` object on UniqueIdGenerator and CallInfo, and a `helpers` object on ChatUtils for `now()`, `formatDuration` and `currentDate()`. It reads `ApplicationSingleton.context` for strings, `VoiceCallNotifier.instance` and `ContactCacheImpl.instance`, and it calls `toBareString()` on the remote JID. It goes through `JobSchedulerHelper.instance` and `ApplicationSingleton.unlockDatabases` in `initiateCall`. The other call classes, such as ActiveCallPresenter, CallPresenter, ActionCallReceiver, CallSignaling and CountUpTimer, are moving to a single style. ChatUtils becomes a set of direct functions, VoiceCallNotifier and ContactCacheImpl go through `getInstance()`, the JID uses `getBareJidString()`, and ApplicationSingleton uses `instance` and `setCurrentKey`. This presenter is left on the old names, so it has to follow the same style or it will not compile.

The approach is to rewrite each call site to the shared form rather than add compatibility shims such as a `helpers` facade. Shims would keep two ways of reaching the same utility alive, and that split is what caused the drift. ActiveCallPresenter already passes the chat id to `setCurrentKey` before starting a voice call. I will use that same call in place of `unlockDatabases` in `initiateCall`, so both presenters register the current chat the same way. `JobSchedulerHelper.startVoiceCall` is probably reached directly now because the helper is an object. I should check that it keeps the same behaviour for the chat id.

The duration path needs care. `timeEnd` is set when the offer is accepted, and `updateDurationDisplay` subtracts it from the current time. Both reads must use the same clock, so I switch both to `ChatUtils.getCurrentTimeMillis()` together. A start of 1000 and a now of 61000 must still yield 60000. The formatter becomes `formatDurationDhms`. I need to confirm its output matches what ActiveCallPresenter stores in `timeCall`, because the call list shows both side by side.

The date passed to `CallInfo.create` is the subtle edge. CallPresenter reads `dateCall` as epoch milliseconds in text form and calls `toLong` on it, which throws on non-numeric input. Whatever `getTimestampString()` returns therefore has to be a plain millisecond string, or opening a call logged here will crash. I should check that before relying on it.

For `sessionId` I switch to `UniqueIdGenerator.nextId`, as ActiveCallPresenter does. It is read once, when the field is initialised, so each presenter keeps a single id even if `nextId` produces a fresh value on every access. Every CallInfo built by `initiateCall` still carries that id. Several things stay as they are: `CallCache.instance`, `VoiceCallManager.instance`, `CallState.instance`, and the `sessionVersion` transitions. Those are 1 to 4 in `initiateCall`, 2 on accept, and 1 on reject. The voice-reply strings move to `ApplicationSingleton.instance.getString` and keep the same resource ids.

Tests should cover several points. The logged duration for a 1000/61000 pair should match the shared formatter's output for 60000. The `dateCall` stored by `initiateCall` should parse with `toLong`. `initiateCall` should register the chat id as the current key and leave `sessionVersion` at 4 when it starts from 1. `rejectCall` should cancel the notification and reset the session to 1. Each voice-reply index from 0 to 3 should send its matching string.